The Compose lambda holders in app.core, such as ComposeActionLambda2, are typed against the project's own callback interfaces (SuspendFunction2, ActionCallback, Callback, CallStarter) rather than Kotlin's standard function types. Compose and the screen composables they call expect ordinary Kotlin lambdas. So these holders cannot be handed to Compose as content, and the lambdas that Compose or callers supply cannot be stored or cast back cleanly. The holders, their constructors and their invoke casts should all use Kotlin's standard function types, so the wrappers work as real composable lambdas with no adapters.

ComposeActionLambda2 packs the captured arguments for several composable call sites into generic Object fields and picks a call site by a variant byte. Its invoke(obj, obj2) treats obj as the Composer and, in most cases, obj2 as an Integer changed mask. It then casts the stored fields back and calls the target: ContextMenuUiKt.b, LazyLayoutKt.c, IconKt.f, MaterialThemeKt.d, OrgVerificationScreen, SelectionContainerKt.i and the others. Today the class declares SuspendFunction2, and its fields are cast to ActionCallback, Callback, CallStarter and SuspendFunction2.

The problem is that these app-local interfaces are not the types Compose works with. A content slot in Compose is a Kotlin function type, and the lambdas a caller writes for onDismissRequest, onTabSelected or a theme's content compile to Kotlin's Function0/1/2/3. A holder that only implements SuspendFunction2 cannot be passed where Compose wants a two-argument composable function. A cast such as (ActionCallback) obj5 fails at runtime as soon as the stored value is a plain Kotlin lambda. The name SuspendFunction2 is also misleading, since invoke takes a Composer and an int and nothing about it suspends.

The mapping follows arity. ActionCallback becomes Function0, Callback becomes Function1, SuspendFunction2 becomes Function2, and CallStarter becomes Function3. The class itself implements Function2, and the @Override marker on invoke now refers to it. I could write small adapters that wrap Kotlin lambdas in the local interfaces at each boundary, but that adds an allocation and a wrapper type at every call site and keeps two parallel vocabularies. Using the standard types directly removes the mismatch where it starts. kotlin.Unit is imported as well, since the cases that call a composable returning nothing hand back the unit value.

I have to keep the constructors and the switch in lockstep. Each constructor stores its arguments in particular slots: variant 1 puts initialType in third and onCallEnd in second, and variants 4 and 5 share one constructor whose fourth argument is a Function2 in case 4 and a LazyLayoutMeasurePolicy in case 5. Each case must cast exactly the type its constructor accepted. Case 7 expects all four slots to hold Function3 values, and its comment should say so. The default branch also catches variant 8 and any byte outside the listed ones, and it now casts to Function1 and Function2. An unexpected variant still fails on a cast there. That behaviour does not change, but it is worth remembering when reading a crash.

The same conversion applies to the sibling holders ComposeLambdaWrapper, ComposeSlotLambda and ComposableLambda3. Their constructors and casts move to Function0/1/2/3 in the same way, and ComposableLambda3 also needs CoroutineScope. Whatever builds these objects, and the composables they call (OrgVerificationScreen, CreateGroupScreen, MediaGalleryScreen and others), probably already take or must take Kotlin function types, and I need to check their signatures. Once nothing references the old interfaces, I should see whether they can be deleted.

A test should build each variant of ComposeActionLambda2 from ordinary Kotlin lambdas and call invoke with a Composer and an Integer. It should confirm that no ClassCastException occurs and that the right target runs. It should also check that an instance can be passed wherever a Function2 content slot is expected. Variants 1 and 7 deserve a specific check that the mask they forward is updateChangedFlags(flags | 1), built from flags rather than obj2. Variant 2 should be checked to forward flags as a plain argument.